The view-binding classes for the click-read title bar layouts look up their child view ids through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class, so these bindings probably do not compile or resolve against the generated resources. All of them should refer to ids in the normal way so the title bar layouts bind again.

Right now `DyClickNewComponentTitleCampBinding` walks a labeled `missingId` block. For each view it sets `id` to an `R.ViewIds.*` constant, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception after the block names that id. The ids are back, ball_group_bg_view, bezier_view, cl_root, taskLottie, titlebarlayout and top_scroll. The problem is only the class qualifier. `R.ViewIds` is not where aapt puts view ids, and I expect the build to reject it or bind against the wrong constants. The fix is to point every lookup at `R.id` with the same field names. I keep the lookup order, the declared view types, the early break and the cl_root comment about findViewById matching rootView itself exactly as they are. I could add an alias class, but that would hide the problem instead of fixing it.

The same substitution has to go into the sibling bindings: `DyClickNewComponentTitleCampAllBinding`, `ClickNewComponentTitleProBinding`, `ClickNewComponentTitleProAllBinding`, and probably other files that still need a look. I'll search for any leftover `R.ViewIds` reference. A test should inflate each layout and bind it without error. It should also check that a layout missing one id throws with that id's resource name in the message.